BillingManager only offers suspend functions for syncing localized product prices, so the many callers that are not in a coroutine cannot start a sync. It also no longer compiles against the updated billing layer: the entry point, repository, scope accessors and API call it uses have changed. On top of that, the try-sync path ends in an unclear call and never actually submits anything. I want plain, fire-and-forget entry points for price sync, product-detail lookup and URL-based third-party purchase reporting. Local-currency sync must keep working without ever blocking the purchase flow.

Right now the companion of `BillingManager` has two suspend functions. `syncProductLocalizedPrice(enqueueStartMs, originalProductCount, productList, completed)` builds a body of promotion-applied id, sku, price and currency entries. It gets its repository through `AppEntryPoint.component` and `subscriptionRepository()`, and posts through `apiService.syncLocalizedPrice`, typing the result as a bare `HttpResult?`. `trySyncProductLocalizedPrice(products)` takes a non-null list and runs `StoreViewModel.queryEconomicalProducts`. It then calls `estimateList.K()`, and I can't tell what that is meant to do. Either way, it never routes the estimate through the sync path. The class can also be instantiated even though everything lives on the companion.

There are two causes. First, the surrounding billing code has moved. `ThirdBillingManager` and the Play purchase classes now reach the graph through `AppEntryPoint.fromApplication()` cast to `AppModuleComponent`, with `createAdRepository()`, and they use `PlayBillingManager.getInstance().getMainScope()` instead of property access. This file has to follow, and the API method becomes `updateLocalizedPrice` with a typed `HttpResult<Void?>`. Second, callers need non-suspend entry points.

I'll keep the public names callers already know for the non-suspend versions. The suspend bodies get a `Task` suffix: `syncProductLocalizedPriceTask` and `trySyncProductLocalizedPriceTask`. The plain `syncProductLocalizedPrice(products, completed)` logs a 入队 line and launches the task on the main scope. `trySyncProductLocalizedPrice` launches its task on the main scope too. I could have made callers wrap the calls in a scope themselves. The code already settles on `PlayBillingManager`'s main scope as the shared place for billing work, though, and `ThirdBillingManager` launches there too, so centralizing is consistent. The try path now hands its estimate to `syncProductLocalizedPrice(estimateList) {}`, which queues a second launch; that's acceptable because it is fire-and-forget. I'm also adding `syncProductPrices`, a thin pass-through to `queryProductDetails` that turns a null list into an empty one. There's also `report(url, map)`, which delegates to `ThirdBillingManager.buyByUrl` and records a `reported` flag. The constructor becomes private.

There are a few edge cases. The start time is captured at enqueue, so the measured duration includes the wait before the coroutine runs; I want that and will note it in a comment. A null product list counts as zero for the logged size, but the original nullable list is still passed on, so the task's own null handling decides what happens. `trySyncProductLocalizedPrice` now takes `ArrayList<...>?` and the task takes a nullable list. That means `queryEconomicalProducts` probably has to accept null, and I still need to check it. In `report`, the flag is set only after `buyByUrl` returns, so a throw leaves it unchanged. The cancellation catch must keep rethrowing so that the generic catch doesn't swallow scope cancellation.

Beyond this file, every Kotlin and Java caller of the old suspend signatures needs a look. Any caller that was calling the suspend `syncProductLocalizedPrice` with the four-argument form should move to the `Task` name or to the new two-argument entry. I also need to confirm that `updateLocalizedPrice` on the api service returns something `RemoteFlows.asResultFlow` turns into `HttpResult<Void?>`.

Tests should pin down the following. `completed` runs whether the request succeeds, returns a non-success result, or throws, as the doc comment promises. A null list logs a size of zero and still reaches the task. `trySyncProductLocalizedPrice` passes the estimated list, not the raw input, into the sync path. `syncProductPrices` sends an empty list when given null. `report` leaves `reported` false when `buyByUrl` throws and true when it returns. With a test dispatcher behind the main scope, the sync entry point should return before the request is issued.